The detail screen for an endorsement creates a fresh, empty item object and then immediately overwrites it with the item fetched from the matching info list. This happens in every branch, for endorse, search, news and rank entries and for the logged-out rank view. It happens both when the screen is filled in and again in the click handler. Each of these allocations is thrown away unused. That is needless garbage and makes the code read as if the empty object mattered. Remove the wasted allocations without changing which item is shown or acted on.

In each flag branch, the activity assigns a newly constructed item to a field. Examples are `endorseItem = new EndorseItem()` and `newsItem = new NewsItem()`. On the very next statement it reassigns the same field from the shared list, such as `EndorseInfo.getEndorseInfo().get(position)` or `RankInfo.getRankInfo().get(position)`. The first object is never read between the two assignments. It is pure dead allocation and has no effect on what the screen displays. The same pattern repeats in the click handling path, where the endorse id and user name are pulled out for the action.

I considered whether the constructor call might be there on purpose, for example as a fallback if `get(position)` failed. It cannot serve that role. If `get` throws, the exception escapes the method either way, and nothing catches it locally. If `get` returns null, the field becomes null regardless of the earlier allocation. So dropping the constructor calls changes no observable behaviour, apart from possible side effects inside those constructors. I assume those constructors are plain data holders, but that is worth a quick look.

I am keeping the fields and the list lookups exactly as they are. I am not restructuring the branches into a shared helper, even though the code invites it, because the branches read different getters. For example, search entries use `getAuthor()` and `getResourceName()` while endorse entries use `getUserName()` and `getName()`. A refactor would widen the change beyond its purpose. The scope is the five branches in the setup code: endorse, search, news, rank while logged in, and rank while logged out. It also covers the endorse, search, news and rank branches in the click path. The logged-out rank branch in the click path already reads `rankEndorseItem` without a fresh allocation, so it needs nothing.

The existing comment warns that position must be in range for whichever list the flag selects. That contract is untouched. An out-of-range position still fails at `get(position)` just as before. The fields assigned in setup, apart from `rankEndorseItem`, are reassigned again in the click path from the same list and position, so the values seen on click are unchanged.

A test should open the detail screen with each flag value and a valid position. It should check that the portrait, name and resource text match the item at that position in the corresponding info list. For rank, it should do this both logged in and logged out. It should then trigger the click action and confirm that the endorse id and user name passed along come from that same item.